The sort listener in the header class `y` still obtains its row comparators through an unclear, non-public entry point, `com.jidesoft.c.j.a`. Elsewhere in the codebase, comparator lookup goes through the public comparator manager. This spot should do the same, so the rest of the code has one consistent, readable way to look up comparators.

In `y`, the mouse handler chooses a comparator before sorting. When `owner.r` is an `hj`, it uses r's column class for column `s` together with `k(s)`. Otherwise it uses the class of the clicked column from `q`. All four lookups call `com.jidesoft.c.j.a`, a helper whose meaning is unclear, while related classes such as `GridTable` and `PivotKey` are moving to `com.jidesoft.comparator.ObjectComparatorManager`. I'll point each call at `ObjectComparatorManager.getComparator`. The `hj` branch uses the two-argument overload with the column class and `k(s)`, and the other branches use the single-class form.

I'm not adding a local wrapper or a new import, because the file already uses fully qualified names here. The branch logic stays as it is, including the `flow != 0` fallback to column `d` of `q`. The `k(s)` value is probably a comparator context, so I still need to confirm that it matches the two-argument overload's parameter type. A test should check that clicking a header on an `hj`-backed model sorts with the context-specific comparator, and that plain models sort by the column class's default comparator.